Several composables still call Compose internals through opaque short names like androidx.compose.ui.b.c. These are hard to read, and they break whenever the library's internal naming shifts. Modifier materialization in the tooltip's box and footer row should go through the public, descriptively named Compose API, so the layout code is readable and robust.

In this tooltip composable, both the box and the footer row build their layout node the same way. They take the compositeKey hash, grab the current composition local map, and then materialize the node's modifier by calling androidx.compose.ui.b.c(composerImpl, modifier). That call resolves composed modifiers against the composer before the node's setters run. The name b.c says nothing about what it does, and it ties the code to an unstable internal entry point. The public equivalent is ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments and returns a Modifier. So I can swap it in at both sites without touching the surrounding node creation, setters or key handling.

I'm not adding a local helper that wraps b.c. That would keep the unclear dependency and only hide it. The same substitution is needed in the other composables that materialize modifiers this way. Those files probably also have opaque CompositionLocal and mutableStateOf references that want the same treatment. A test should render the tooltip and check that both nodes get their modifiers, for example padding and size, applied as before.